The theme colour setting has no real type. UiSettings.themeColor is stored as an untyped value, and loading just takes whatever raw JSON value sits under "themeColor". Nothing enforces which colour choices are valid, so the settings screen cannot offer a proper picker with Default, System colours, a fixed set of colours and a Custom option. The setting should hold one of those defined choices, should survive a save and reload, and should fall back to the default when missing or unknown.

Today UiSettings declares themeColor as Any?. The copy function takes an Any? parameter and both mask-based builders cast the replacement value to Any?, so any object gets through. JsonStore reads the field with o.opt("themeColor") when the key is present and non-null, which means a string, number or anything else ends up in the setting. Code that wants to build a colour scheme or mark the selected chip would have to guess what the value is. The root problem is that the choices have no type.

I am giving the field a concrete enum, ColorMode. It has DEFAULT, DYNAMIC, a few fixed colours and CUSTOM, and each value carries its label and seed colour. The field stays nullable because null already means "never set" and the picker treats it as DEFAULT, so older stored settings keep working. I prefer an enum to storing the raw ARGB Int because DYNAMIC and CUSTOM are modes rather than colours. CUSTOM reads its value from the existing themeColorCustomInt, which keeps its own field. In UiSettings, the constructor, copy and both builders have to agree on the type, so each `as Any?` cast becomes `as ColorMode?`.

Loading should use enumOr with ColorMode.valueOf, like themeMode, with null as the fallback. I still need to check that enumOr returns the fallback on an unknown name rather than throwing. Saving probably goes through plain(), which already maps an Enum to its name. Tests should pin down that every mode round-trips, and that a missing, null or unknown "themeColor" loads as null. A builder test should show that a kept mask bit preserves the existing value and a cleared one takes the new ColorMode.